The groups screen refers to its strings, layouts, drawables, colours, dimensions and plurals by raw integer IDs instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or removed. A later build could then show the wrong text, inflate the wrong layout or crash, and the compiler would not notice. The numbers also say nothing to a reader about which dialog title or toast is meant. Every resource lookup in the groups screen, and in the other screens written the same way, should use its symbolic resource name.

Right now `GroupsFragment` passes literal integers such as 2131820785, 2131492949 and 2131230929 straight into `getString`, `inflate`, `setImageResource`, `ContextCompat.getColor`, `getDimensionPixelSize` and `getQuantityString`. The view IDs already go through `R.id.imageView_toggle`, `R.id.textView_plusMore` and so on, so the file mixes the two styles. That tells me `R` is already available here and the numeric lookups are simply the part nobody has converted yet.

The core problem is that aapt assigns these values. They are only correct for the resource set they were generated from. Adding one string or drawable can move every ID after it. A call like `Toast.makeText(getActivity(), 2131821120, ...)` would still compile but show some unrelated message. If the number lands on a resource of a different type, it throws `Resources.NotFoundException` at runtime. Symbolic references fix both issues: the build checks them, and they make the code readable. I won't keep a local table of constants or wrap the numbers in named fields. That would still freeze values that the build owns.

Each number has to be matched to its resource by looking it up in the generated `R` class of the current build. I can't go by what the surrounding code suggests. Some numbers are reused, and the mapping must stay consistent wherever they appear. 2131821120 shows up in three failure toasts when opening a group, and 2131820787 in two group-list load failures. 2131820782 is the message for both the join-pending dialog and the just-requested dialog, whose titles differ. 2131492946 serves both as the `ArrayAdapter` constructor layout and as the row inflated in `getView`. The member-photo size dimension is used for both width and height. The discussion-status plural appears in three branches, and all three must point at the same plural. The expand and collapse arrows, 2131230929 and 2131230818, also appear in the resource-details dialog. The yes, no and ok buttons are shared with the comment-reply and comment-adapter dialogs. Those shared IDs must resolve to the same names everywhere.

Behaviour must stay the same. The formatted invite string still takes the group name, the church short name and the download URL, in that order. The quantity strings still receive the discussion count twice. Pairs of arguments such as the neutral "create account" button next to the sign-in prompt keep their positions. I am only swapping how each resource is named, not which resource is used.

Other screens need the same treatment. `CommentReplyFragment` has a layout, a menu, a colour and dialog strings written this way. `CommentRecyclerAdapter` has the comment-count plural and the group-lock dialogs. `ResourceDetailsDialogFragment` has a theme style, a layout, arrows and share strings. There are probably more elsewhere, so I should search the project for integer literals in the 0x7f range, which run from 2130706432 to 2147483647 in decimal, and convert every one.

For testing, the most useful guard is a lint rule or simple build check that fails when a resource API gets a bare integer literal, so this can't creep back. Beyond that, instrumented checks should confirm the join-request dialogs, the sign-in prompt and the open-group failure toast show the expected text. Someone should also check that expanding a joined group swaps the toggle to the collapse arrow and lays out member photos at the expected size.